The HTTP client setup goes through an in-house LoggingInterceptor wrapper whose level is assigned as a bare field. It should use OkHttp's own HttpLoggingInterceptor directly, so logging is configured through the library's public API. This keeps the client code consistent with the rest of the networking layer.

Right now HttpClientProvider2 builds its OkHttp builder with connect and write timeouts of j seconds and a 200-second read timeout. It then creates a LoggingInterceptor, checks that the BASIC level is non-null, and writes it straight into the interceptor's level field before adding it to the builder. The level value is already typed as HttpLoggingInterceptor.Level, but the object holding it is a separate wrapper. HttpClient2, HttpLogger and ModeDispatcher are all moving to the real okhttp3 types, so keeping the wrapper here would leave this provider as the odd one out.

I will construct an HttpLoggingInterceptor and call setLevel(level) rather than assigning the field. The library's setter is the supported way to set the level, and I don't want to rely on how its fields are laid out. I'm not adding a logger argument, so the interceptor uses its default logger. Behaviour should stay BASIC, meaning request and response lines without headers or bodies. HttpClientProvider and DownloadHelper need the same edit, and every remaining import of the old wrapper still needs a look. A test should check that the interceptor added to the built client is an HttpLoggingInterceptor at level BASIC.